The job tests for the order screens each repeat the same long preparation and checks. They open My orders through the navigator, switch to an order type, wait for the single order to be listed, and tap it to reach the detail screen. They confirm the service through the dialog and wait for the comment offer. They then check that an order-relative broadcast closes the screen. The violation test does the type switch with its own raw looper idling and sleeps. These steps should be written once in the shared order test data, and other packages should be able to use them.

Right now the Orders helper in the order test package is package-private. It only seeds orders into the stub server and offers pickType, shownList and confirmDialog. MyOrderDetailJobTest and MaintainOrderDetailJobTest each call ActivityNavigator.openMyOrders, open MyOrdersActivity, perhaps pick a type, take the shown list with one row, click its first child and open the detail activity. Both then click R.id.btn, confirm the dialog, and idle until the button reads "去评价". Both end by sending BroadcastSender.sendOrderRelative with TAB_ALL, idling the main looper and asserting that the detail is finishing. ViolationOrdersJobTest sits in the violation package, so it cannot see Orders. It rebuilds the type selection with idleFor, Thread.sleep and a direct lookup into the pager.

I'll make Orders public and add openWithOne(type), which is also public so the violation test can reach it. It opens My orders and calls pickType only when type is not 0, because type 0 is wash and is already the page shown. It then returns shownList(orders, 1). openDetail(type, screen) builds on that: it clicks row 0 and returns Jobs.open(screen). It is generic so each test gets its own detail type without a cast. confirmOnDetail and assertClosesOnOrderChange take a plain Activity, since the detail screens share no other base I can rely on. The waits stay the same as before: the button text "去评价", and isFinishing after the looper idles. These three can stay package-private because only order-package tests use them. I could have left the steps inline and only shared a text helper, but the navigation sequence is exactly what drifted in the violation test.

The callers need updating. The two detail tests drop their local text() helpers, and probably use Jobs.text and Jobs.nextScreen instead. The violation test switches to Orders.openWithOne(2). I should check that pickType with index 2 behaves like the hand-written violation selection, including its timing, and that the tests still pass unchanged after the swap.